The paginated list screens (industry committee, committee index and dynamic, user details, more users, my activities) need to build cleanly against the current list adapter API. Paging, load-more and "no more data" footer behaviour must stay exactly as it is today.

In IndustryCommitteeActivity the success callback takes `response.data.list` as a read-only `List<AddResidentialModel.ListBean>`. Page 1 replaces the adapter contents and later pages append. It calls `setFooterWithEmptyEnable(...)` to show the end footer when a page is shorter than `page.pageSize`, or when the page is empty. The adapter probably expects a `MutableList` for its data calls and exposes `footerWithEmptyEnable` as a Kotlin property, so I'll type the local as `MutableList` and assign the property. I won't copy with `toMutableList()`: it allocates a second list per page, and the declared type alone should do if the model's `list` field is already mutable. I still need to check that on `AddResidentialModel` and `CommunityTitlesModel`.

The same edit goes into the fragments and activities with identical paging code, keeping their existing nullable `?` or non-null forms. The flag values and `setEnableLoadMore` calls stay the same. A test should check that a page of exactly `pageSize` keeps load-more on with no footer, that a shorter or empty page turns load-more off with the footer on, and that page 1 replaces rather than appends.